Screens that observe the view model's action events still branch on bare integers 1 through 5 (loading, done, empty, network error, API error). The supplier deal back-order details screen and several fragments and activities are all like this. A reader has to rely on a nearby comment to know which state each number means, and a renumbered code would go unnoticed. The switch statements should name each state directly so the meaning is obvious and stays tied to the event type. Behaviour must not change.

In the supplier deal back-order details activity, the observer switches on viewActionEvent.getAction() and matches literal cases 1 to 5. Case 1 starts the refresh spinner. Case 2 stops it and dismisses the loading dialog. Case 3 stops the spinner and shows the empty layout with the message as subtitle. Case 4 shows the net-error view from the throwable. Case 5 shows the API error view. The only link between a number and its meaning is a comment, and the same pattern is copied across many other screens. The numbers probably originate on ViewActionEvent, so the names belong on ViewActionEvent. I will give it static final int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each must keep exactly its current value so that every emitter and observer agrees.

I am choosing compile-time int constants over an enum because Java switch labels accept them directly. Each case label can be swapped in place, and the getAction() signature and any code that produces these events stay as they are. Each case body stays untouched, including the fact that cases 4 and 5 leave the refresh spinner alone here. The same substitution is needed in the other observers: the arrange-delivery fragments, the wait-audit and wood list fragments, and the select-order activity. View models that emit raw numbers probably need a look too. A test should check that each constant equals its old value and that every case maps to the same UI handling as before.